Presenters hard-code the handset version mode as bare integers like 18, 14, 24, 17, 0 and 0x0011. This makes it hard to tell which product line each one means, and easy to mistype. Replace these numbers with named values from one shared place, so that config lookups stay consistent and readable.

In CommonFarmersActivateBatchLSPresenter, currentHansetVersion is initialised to the literal 18. The same literal appears in the other farmers presenters. The liqueur, KIA, egg and universal presenters each use their own bare number, and the egg activate list writes 17 in hex as 0x0011. The value is the handset mode used as the key when the presenters look up the stored config, for example in uploadClick and queryConfigByHandsetMode. So a wrong digit would quietly load the wrong device config. I'll point every presenter at named constants in HandsetVersionConstant under common.config, which sits beside HandsetOperation.

The constants must keep the exact numeric values the literals have today: farmers 18, egg 17, liqueur 14, KIA 24 and universal 0. That way stored configs keyed by those modes still resolve. I'm keeping the field an int rather than turning it into an enum like HandsetOperation, because the callers pass ints through. A test should check that each constant equals its old literal, and that a presenter still finds its saved ConfigBean. Any other place that hard-codes these modes probably needs the same change.